The rewarded-ad check in the four-unknowns solver computes "is counter a multiple of denom" through throwaway temporaries and meaningless `* 1` and `/ 1` arithmetic. It should read as a plain quotient minus its rounded value, matching the other solver screens, without changing when ads appear.

Right now FourinfourActivity stores counter / denom in y, then stores Math.round(counter / denom) in x, and finally sets ah to y minus (x * 1) / 1. The multiply and divide by one do nothing. The two locals exist only to feed that one expression. I want ah set directly to (counter / denom) minus Math.round(counter / denom). The sibling activities for two, three, five and six unknowns are getting the same one-line form, so all the screens will match.

The behaviour has to stay identical. With denom 3, counter 3 still gives ah == 0 and the ad shows; counter 4 still gives about 0.333 and the solve runs. With denom 0 the quotient is infinite, so ah never becomes zero and no ad is shown, as before. Promotion of the result of Math.round now happens in the subtraction rather than in the assignment to x.

I'll reword the comment so it no longer names y and x. The mAd.isLoaded() && ah == 0 condition and the onRewarded path stay as they are. A test should pin down whether an ad is due for counters at multiples of denom, counters off multiples, and denom 0.